The notification code in MessageCenter sets the audio stream type with a bare -1 in two places. That only makes sense to a reader who knows the platform convention, and it needs a comment to explain it. The intent should be readable directly, with behaviour unchanged.

Both notification builders in MessageCenter assign audioStreamType = -1. The first assignment carries a comment saying -1 is the platform's default audio stream. The second sits next to notification.defaults = Notification.DEFAULT_SOUND and has no comment at all. The value is correct, but it is a magic number. Anyone reading the second site has to go back to the first one, or to the Android docs, to learn what it means.

Android already defines Notification.STREAM_DEFAULT for exactly this purpose, and its value is -1. Switching both sites to the constant therefore changes nothing at runtime, and the meaning becomes clear where the value is used. I'm not adding a local constant of my own because the framework one is the canonical name. The existing comment can stay; with the constant in place it is just redundant. The audioStreamType field is deprecated in newer APIs, but moving to audio attributes would be a real behaviour change and is out of scope here. No test needs new expectations, because the assigned value stays -1.